Marking a manga chapter as read still calls the reader view model's URL normalizer as an instance method. That no longer matches how the normalizer is being exposed, so this helper breaks. It must keep producing the same normalized keys so chapters and favorites still match up.

Right now `markChapterAsRead` calls `viewModel.normalizeUrl` twice. The first call normalizes the incoming `mangaId`. The second runs inside the `favorites.find` lambda on each favorite's `id`, and that result is compared against `normalized` and `lookupKey`. `MangaReaderViewModel` is being reworked so the normalizer is reached through the class itself, with the view model passed in explicitly. In the same rework, the `Prefs` language checks become function calls.

So both call sites here move to `MangaReaderViewModel.normalizeUrl(viewModel, …)`. `loadWatchedChapters` gets the same treatment, and I still need to check whether any other helper calls the old form. I could keep a thin instance wrapper instead, but then two entry points would do the same job, so I'd rather update the callers.

Nothing else in this function should change. The digit-stripping of `chapterId` stays as it is, and so does the favorite-matching logic.

A test should pin down two things. First, a manga ID and an equivalent favorite ID still normalize to the same key, so the favorite is found. Second, that holds under both the English and non-English preference paths.